The repair-evaluation screen and several other form screens (repair request, order acceptance, repair handling, PM and inspection edits) each carry their own copy of the same submit code: record the parameters, post, dismiss the progress dialog, check the server's "error" field and show either a success text or the server's message. The behaviour should stay exactly as it is but live in one shared place, so a fix to submit handling reaches every form at once.

Right now the evaluation submit in WxKaopingActivity calls SaveParam2File with Constants.getKaoPing() and the params, then ZyyHttp.post with an anonymous ZyResponse. Its onSuccess dismisses the progress dialog and parses the reply as JSON. If "error" equals "ok" it calls showMessage("考评提交成功"), otherwise showMg with the server's "message". A JSONException shows "json异常", and onError dismisses the dialog and shows R.string.onError. ZxbxCommitActivity, WxglXiangyingActivity, WxglChuliActivity, PMZhidingActivity and XunjianEditActivity repeat this block nearly word for word. Only the URL getter and the success text change between them. Since they all sit on BaseDialogActivity (for WxglChuliActivity, through ListXuanzeActivity, which I still need to confirm), I'll add one method there that takes the URL, the params map and the success message, and does the record-then-post sequence.

The message has to be final to be captured by the anonymous callback. BaseDialogActivity needs imports for ZyyHttp, ZyRequest and ZyResponse, and probably already has JSONObject and JSONException, though I should check. In each caller I'll drop the imports that are no longer used. PMZhidingActivity and XunjianEditActivity still use JSONObject elsewhere, so that import stays there. A test should confirm, for at least two screens, that an "ok" reply shows that screen's own text, a non-ok reply shows the server message, malformed JSON shows "json异常", and a network error shows R.string.onError. In every case the progress dialog must be dismissed.